The "add to playlist" flow in the media item list still builds its dialog on the older playlist picker from the picker package. The player screen and the queue are being moved to the app.settings TrackSettings provider. Until the list fragment follows, adding one item or a multi-selection from the list runs on a different model than the rest of the app. It should use the same provider, with the same title and the same single-item and multi-item behaviour.

Right now both add-to-playlist paths in the list fragment build a PlaylistPicker. One takes a single item and the other takes a list, and each gets the session controller and the add_to_playlist title. The nested AddToPlaylistDialog keeps that picker in its final playlistModel field, and both of its constructors are typed to it. The player fragment is switching its own picker and dialog stage to TrackSettings. TrackSettings already takes a controller, a title and a media item, so this fragment is the one still on the old type.

I'll swap the type in place: the import, the two construction sites, the field, and both dialog constructors. Each stays keyed to the same controller, title and item or items. I'm keeping the two-constructor split, where item or items is left null, because the dialog's own logic depends on which one is set.

The dialog body probably asks the model for the chosen playlist, or for a new one to create. TrackSettings is renaming those accessors to getSelectedPlaylist and getNewPlaylist, which match the names the queue fragment now calls. I still need to check that every model call inside AddToPlaylistDialog resolves against TrackSettings. Per its doc comment, getNewPlaylist returns null unless a source and a non-empty name are both set, so the dialog must keep treating null as "nothing to add". A test should cover adding one item to an existing playlist, adding a list of items, and creating a new playlist, including the empty-name case where nothing is added.